On the refer-patient screen, the "experienced" and "specialist" choices are crossed: tapping one starts the flow meant for the other. Each choice should open its own referral path so doctors refer patients the way they actually picked.

Today in ReferPatientFragment, `binding.layerExperienced` is given `ClickRouter(this, 3)` and `binding.layerSpecialist` is given `ActionClickListener(this, 6)`. The symptom is that each choice opens the other one's referral path. That means these two handlers are attached to the wrong views. The handlers themselves probably do the right thing for their intended option. I still need to confirm what codes 3 and 6 do in each listener.

The simplest fix is to swap which view gets which handler. The other option would be to change the dispatch codes or the handler bodies. I'd rather not, because ClickRouter and ActionClickListener are probably shared with other screens. Editing their routing could break those screens. The department layer, the back button and the search field stay as they are.

I also want to check that the layout ids really match the on-screen labels, so this swap doesn't just hide a mislabelled view. A test should tap each layer and assert that the matching referral flow opens, experienced to experienced and specialist to specialist.